Every REST base URL and the messaging socket address are hard-coded to production hosts across the app. That makes it impossible to run the app against a local or test server without editing source. I want a way to redirect all of these at run time, keeping each endpoint's path, while normal runs stay unchanged.

ListsWebServices builds its Retrofit instance from a literal BASE_URL holding a fixed https host plus "api/v1/". The other web service classes do the same with their own hosts: account, settings, search, profile, login, general, messages list, the conversations NetworkModule and ApiClient. The conversation list view model also passes a literal https host with a port to IO.socket. Since every address is inlined, nothing can redirect traffic. I'll put one helper on Constants, server(address), readable from Java through @JvmStatic. It checks the "cintaku.server" system property and, when it is set, swaps only the scheme, host and port, which is the part matched by ^https?://[^/]+.

Rewriting just the prefix keeps each service's "/api/v1/" path and the trailing slash Retrofit needs. It also lets one override cover services that live on different hosts. A single global base URL constant would not work, because the hosts differ from file to file. When the property is unset, the literal must come back unchanged. For the socket address, which has no path, the whole host:port part should be replaced. A test should set the property and check both a REST base URL and the socket address, then clear it and check that the address comes back as written. Anything else in the project that builds URLs probably still needs a look.